Server tests cannot currently make particular endpoints behave as if there were no network, so the app's handling of failed requests to a given endpoint goes untested. Tests need a way to make chosen endpoints fail before the request is sent, with the effect lasting only until that test ends.

Right now the base class ServerTest runs the app against a test server. Its @After hook only pauses, stops and destroys main, so there is no way for a test to make a call fail at the transport level. I need failures that look like a dropped connection, raised before anything reaches the server. Changing the test server's responses would only produce error statuses, not a thrown exception. HttpURLConnection asks the default CookieHandler for cookies before it sends a request, so I can install a handler whose get throws IOException when the URI path, minus its leading slash, matches one of the named endpoints. For all other paths it returns an empty map and put does nothing. This leaves the app's networking code untouched.

The handler is process-wide, so the @After hook has to reset it with CookieHandler.setDefault(null) to keep it from leaking into later tests. Installing it wipes out any real cookie handling for the length of the test, and that probably needs a look in case session code depends on cookies. Endpoint names have to match the path exactly. A test should check that a named endpoint fails and that other endpoints still work.